The pledge-approved screen's view model no longer lines up with the code around it. The screen state's button-label field and loading flag now go by different names, and the documents-side ApprovedTermMapper sits in a different package than the one the view model imports. The view model and its continue action need to follow those names so the screen builds again. The screen should behave exactly as before: the button label still depends only on the status code.

PledgeApprovedViewModel seeds its initial state from PledgeApprovedState.initial. It sets the button label to sybeza_pledge_approved_button_continue when arguments.statusCode is InsuranceSelection, and to sybeza_pledge_approved_button_choose_insurance for every other code. Today it writes that label into buttonTextRes. It also types both the milaRelMapper constructor parameter and the property as cc.sybeza.documents.ApprovedTermMapper. The state's label field is probably now called continueButtonText, and the mapper probably lives in sybeza.documents, so these references break. I still need to confirm both against the state class and the mapper's own declaration.

The fix is a rename and nothing more. I point the copy call at continueButtonText and leave the condition exactly as it is, so the InsuranceSelection branch and the fallback for all other codes keep their current labels. I change the mapper type in both the constructor and the property. Only the documents mapper moves. The other ApprovedTermMapper, app.mortgage.mapper2, keeps its fully qualified name, because the two share a simple name and an import alias would only hide which one is meant. The other view model properties stay as they are.

The same state rename reaches ContinuePledgeAction. It sets showLoader to true at the start and false at the end, and those calls have to switch to isLoading. The flag is still only cleared by the last step, so I am not changing that flow here. Other readers of the old state field names probably need a search too. A test should check the initial label for InsuranceSelection and for another code such as PledgeApproved. It should also check that the loading flag is false after a normal continue.